Several fragments import their view-binding classes under import aliases such as FragmentChannelPostBinding or ScreenNotificationsBinding, which no longer match the real class names in app.ui.binding. This makes the code harder to read and search, since the type written in a fragment differs from the class actually used. Each fragment should refer to its binding by the real class name.

ChannelPostFragment imports app.ui.binding.ChannelPostBinding under the alias FragmentChannelPostBinding. It then uses that alias as the generic argument to Hilt_ChannelPostFragment and in the bindingInflater type and its FragmentChannelPostBinding::inflate reference. The alias probably matches an older naming pattern. Now it only hides the real type, so a search for ChannelPostBinding misses these uses. The same pattern appears in MainUserListFragment, ChannelPostLikedUserListFragment, the banned-appeal fragments, IxdenexChannelsFragment and NotificationMainFragment.

I want to drop the alias and write ChannelPostBinding directly in the import, the superclass type argument and the bindingInflater. The change is purely a rename at the source level and the resolved type is unchanged, so behaviour stays the same. I keep the other aliases in the file, such as showToastMessage, because they are not binding names. I should check that no other alias or local name in each file clashes with the plain binding name. A compile of the affected modules is the main check. No new test is needed, because nothing at runtime changes.